In the final inspection screen, switching to the procedures tab and back to the solution tab loses work whenever the procedures' pendency has changed in between. This happens for Honda and for MBB/C orders. Solutions the user has typed, ticks on the static and dynamic checklists, and the "already saved" state of the solution tab are all discarded and replaced by a fresh tab. Users lose data without warning. The solution tab should keep everything entered and saved across these round trips, while still reflecting the current pendency.

Today mostraSolucao hides the procedures fragment. If there is no solution fragment yet, or if temPendenciasProcedimentos() differs from the remembered temPendencia, it removes the old InspecaoFinalSolucaoFragment in the same transaction and builds a brand-new one with a "temPendencia" argument. The fragment reads that argument in onCreate, which is why a new one is made. But a new instance starts from whatever inspecaoFinalObjeto holds, so the in-memory lists behind the solution, static and dynamic adapters are lost. Anything typed but not yet copied into the object disappears, and probably so does the state the fragment uses to show that items were saved.

I want to keep the reason for recreating, which is that onCreate has to see the current pendency, without losing state. When the pendency changes and a fragment already exists, I first copy InspecaoFinalSolucaoRetornoAdapter, InspecaoFinalSolucaoEstaticoAdapter and InspecaoFinalSolucaoDinamicoAdapter's getListaAtualizada() into inspecaoFinalObjeto through setSolucaoList, setEstaticoList and setDinamicoList, because onCreate reads them from there. Then I remove the same fragment with commitNow and add it again with fresh arguments. Reusing the instance rather than making a new one keeps its fields, including the saved flag. The removal has to finish before setArguments is called again, so it cannot sit in the later transaction. I also need to check that onCreate really reads these lists from inspecaoFinalObjeto.

The test should go through both OS types, 01/1002 and 02/2001. It adds a second solution row, types into both rows, ticks one static and one dynamic box, then adds a procedure so the pendency changes. It should assert that the text, the adapter list and the ticks survive. Next it saves, ticks a procedure item, returns, and checks that itensSalvos still holds and that two solution rows remain.